The value message builder's parsing code doesn't build against the standard protobuf runtime. It reads input through single-letter stream methods whose meaning is unclear, and it catches an exception type the library does not provide. It should parse its four alternative fields through the ordinary protobuf input and exception API, so the module compiles and the parsing is readable like the other builders.

Right now `mergeFrom` loops over the stream and reads a tag with `C()`. Tag 0 ends the loop. Tags 10, 26 and 34 read a string with `B()` and set `valueCase` to 1, 3 or 4. Tag 18 reads bytes with `l()` and sets `valueCase` to 2. Any other tag goes to the unknown-field path. Parse failures are caught as `ParseException2` and rethrown through `unwrap()`. None of these names match `CodedInputStream` or the library's exception, so the code can't link against the real runtime. The sibling builders have the same problem and are moving to the same API.

I'll call `readTag`, `readStringRequireUtf8` and `readBytes` directly and catch `InvalidProtocolBufferException`. I'm not adding a shim that keeps the short names, because that would hide the standard API behind another opaque layer. `readStringRequireUtf8` validates UTF-8, so malformed text in fields 1, 3 or 4 should fail the parse rather than get through. Field 2 stays a byte value, not a string. The other builders rethrow with `unwrapIOException()`, while this one still calls `unwrap()`; I need to check that this call exists on the library exception.

Tests should cover:
- each tag setting the right `valueCase` and value;
- the last field read winning when several appear;
- field 2 staying bytes;
- invalid UTF-8 and truncated input both raising a parse error.